The playback setup in the TV channel screen builds a data source factory that nothing uses, alongside imports that exist only for it. This is dead code that confuses readers and may trigger lint warnings. Remove it without changing how channels play.

In the playback setup, TvChannelFragment calls buildMediaSource(requireContext(), uri) and passes the result to player!!.prepare. Right after that call it builds a local dataSourceFactory, a DefaultDataSourceFactory with a user agent from Util.getUserAgent and the app_name string. Nothing reads it afterwards. It is probably left over from before media source construction moved into buildMediaSource. Because it is a local that goes out of scope at once, dropping it cannot change player behaviour. Its only side effects are building the factory, reading the string resource and looking up the app's package version, and none of them has any visible effect.

I prefer deleting the local to passing it into buildMediaSource. That helper already decides how sources are built, and giving it a second way in would mean reworking its signature for no gain. Once the local is gone, the DataSource, DefaultDataSourceFactory and Util imports in this file have no users and go too, and I still need to check that nothing else in the file depends on them. No behaviour test is needed. Building the project and confirming playback still starts is enough.